The parameterized getMsg in Msg throws when given a message ID missing from the resource bundle, or when the bundle failed to load. The one-argument getMsg and hasMsg fall back quietly instead. Missing or unknown keys should give the same fallback placeholder text here too, so callers that pass format parameters do not crash.

Right now getMsg(msgID, msgParameter) calls this.bundle.getString(msgID) outside its try block. The try only catches formatting errors from MessageFormat.format. So an unknown key escapes to the caller as an exception. If the constructor could not load the bundle, it prints the trace and leaves bundle null, and this lookup then fails on the null field. The one-argument getMsg already handles both cases in its catch blocks, so the parameterized variant is the odd one out.

I could wrap the lookup in its own try, but then the fallback logic would exist twice. The simpler fix is to have the parameterized method call getMsg(msgID), which returns the dollar-sign placeholder for a miss. The existing try stays in place for formatting. One edge case needs care: the placeholder is then passed through MessageFormat.format, so I should check that it formats cleanly. The constructor comment and the method comment both need updating. A test should cover three things: an unknown key with parameters returns the placeholder, a null bundle does not throw, and a known key still formats its parameters.